Item providers across the app set text through an oddly named `setText2` method on the view holder. The wanted outcome is for row binding to use the holder's ordinary `setText` call everywhere, so that adapters read consistently and new providers don't copy a confusing method name.

Today TimeLineTitleProvider's convert fills tv_day, tv_week_day and tv_month_year with `holder.setText2(...)`, passing strings from CalendarUtils.formatDateForType. The same `setText2` pattern appears in the note, note header, memo record, todo group and DecDay providers. What `setText2` does differently from a plain setter is unclear from its name. One comment in TodoGroupProvider says that concatenating with "" forces the string overload rather than a resource-id lookup. That suggests a `setText(int, String)` overload is meant to exist on ItemViewHolder alongside an int-resource one. I still need to check the holder to confirm it takes a String and behaves the same as `setText2`.

The fix is a mechanical rename of each call to `setText`, with arguments untouched. It has to happen in every provider at once, and probably in ItemViewHolder itself, so nothing is left calling a method that may go away. Every call site already passes a String, including the numeric cases built with "" +, so overload resolution shouldn't pick the resource-id variant. A test should bind a timeline title and check that the three TextViews show the formatted date parts.